The stub factory for RequestForImprovementCasaQueryController, like its sibling stub factories, builds explicit Class[] and Object[] arrays just to pass one argument to reflective constructor lookup and invocation. The wanted outcome is plain varargs calls, so the factory reads simply and matches the others.

Today newInstance loads the class named by STUB_IMPL_CLASSNAME and narrows it with asSubclass. It then calls getConstructor with a one-element Class array holding RequestForImprovementCasaQueryController.class, and newInstance with a one-element Object array holding the delegate. Both reflective methods take varargs, so the arrays are only noise left over from pre-varargs style. Passing the class literal and the delegate directly compiles to the same array creation, and behaviour does not change. The lookup still needs an exact public parameter type, and every exception still lands in the existing catch block.

There is one edge case. If delegate is null, a bare null passed as an Object varargs argument draws a compiler warning and is taken as the whole array rather than one element. Here the static type is RequestForImprovementCasaQueryController, so it is wrapped as one argument and a null delegate still reaches the constructor as before. The sibling stubs (CasaQueryControllerStub, PlottedFlightListControllerStub and others) need the same edit for consistency. A test should check that newInstance still returns an instance wrapping the given delegate and still throws RuntimeException when the implementation class is missing.